Our Robolectric tests press buttons by calling performClick() on the view directly. That skips what a real finger goes through: touch dispatch, enabled and clickable checks, the views in between. So a test can pass where a user's tap would do nothing. The tests should click the way a user taps.

In the launcher start-up test, the hobby screen's word chips and the rl_done button are pressed with performClick(). That call fires the view's click listener directly. It skips the parent's dispatchTouchEvent and the view's own touch handling, and it does not check whether the view is enabled, clickable, or covered by another view. The test asserts that done is selected before pressing it, and that only shows the state a user would see. It does not show that the press goes through touch handling. The other test classes that click (video picker, banner, dialogs, main tabs, e-book screens) share the same gap, so one shared tap helper in stubs.runner fits better than touch events written by hand in each test.

I swap each performClick() here for Tap.tap(view) and add the import. The helper probably needs to send a down and up pair at the view's centre through the window's root view, then let the main looper settle. For the done button, the test should pin down that a real tap still finishes the activity with RESULT_OK.